On the selfie confirm screen, the binding exposes the edit, save and share labels as plain TextView and the picture as a plain View. Code that needs the labels' outline text or the picture's own behaviour, such as sizing a watermark strip to the shown picture, must cast every time. The screen's views should be reachable through the binding as their real widget types.

The generated ActivitySelfieconfirmBindingImpl passes bindings[6], [13] and [17] to the parent constructor as TextView and bindings[8] as View. In the layout those slots are outlined labels and the confirm picture. I change the casts to StrokeTextView and ConfirmImageView and add the two imports, so the Impl matches the ActivitySelfieconfirmBinding constructor, which now declares editLabel, saveLabel and shareLabel as StrokeTextView and imageView as ConfirmImageView. Only those four slots change. The icons, containers and the other Views keep their types.

I could leave the fields loose and cast in the activity, but typed fields catch a wrong layout at construction time instead of at each use. The movie screen's binding gets the same ConfirmImageView typing for movieView. Other things that may need a look are the layout XML tags, which must really be these classes or the casts fail, and any code that assigns these fields or passes them on. A test should inflate the selfie confirm layout and check that binding.imageView is a ConfirmImageView and that all three labels are StrokeTextView.